HomeDelayOpView and HomeControllerView each carry their own private copy of the same error-to-message mapping: expired login, no network, or a generic fallback. The copies can drift apart. Both views, and any other screen, should share one mapping so users always see the same text for the same failure.

HomeDelayOpView has a private getErrorMsg(Throwable) with the following behaviour. An HttpException with code 401 becomes "登录状态失效". An UnknownHostException becomes "无网络连接". Any other exception keeps its message, and a null message prints the stack trace and becomes "未知异常". HomeControllerView repeats this logic under different variable names. Neither copy can be reused outside its class. I'm moving the mapping into a top-level getErrorMsg in the com.torvatec.app.bundle package and deleting both private copies. Each view then only needs an import, and its existing calls to getErrorMsg(e) still resolve.

I'm keeping the behaviour exactly as it is: same strings, same checks. A 401 is only special-cased for HttpException. Other HTTP codes still fall through to their message, and the null check applies after that mapping. The HttpException and UnknownHostException imports in these views may become unused and should get a look. A test should pin down each of the four outcomes.